The goal tag indicator can briefly see a partially built tag list or goal-count map. It may lack "None" or "All", or have no "All" count yet. The main thread should only ever see a complete tag list and map, so the displayed tags and counts are never inconsistent.

Today getIndicatorTags writes the result of getNumGoalsPerTag straight into mGoalsToTagMap. It then sums the per-tag counts and assigns a fresh ArrayList to mTagList before inserting "None" at index 0 and "All" at index 1. Last, it puts the "All" total into the map. Between those steps the fields hold half-built state. If this method probably runs off the main thread while the UI reads mTagList or mGoalsToTagMap, the UI can see a list without the leading entries or a map missing "All".

I'll build both into locals, goalsToTagMap and tagList, and do all the summing and inserting there. Only at the end do I assign the two fields. That keeps the logic unchanged and avoids adding locks to every reader. The two fields are still set one after the other, so a reader could briefly pair a new map with the old list. Whether the fields need to be volatile, or whether readers are already marshalled onto the main thread, still needs a look. A test should check that "None" and "All" sit at indices 0 and 1, and that the "All" count equals the sum of the other tags' counts.